Several helper classes in the G7 package have opaque names such as D_2, C_2, c_2, i_2 and n_2. Composables across the UI, including ChatUiHelpers.ModelSelector, the login screen, HistoryScreen and MiscHelpers, refer to them, and at each call site a reader cannot tell what the class does. These classes cover recomposition restart lambdas, the effect that keeps the selected model in sync, the no-op model picker callbacks and the clear-flag actions. They should have descriptive names, with every reference and doc comment updated to match, so the UI code is easier to read and maintain. Behaviour must not change.

Right now ModelSelector imports G7.D_2 and, when a restart scope exists, assigns a new D_2 to scope.d with tag 0. When the onSelect and onDismiss defaults are not passed, it falls back to G7.i_2.O and G7.i_2.P. It launches a G7.C_2 effect through w_2.d, passing model, viewModel and selectedModelState. The login composable further down sets scope.d to a G7.n_2 with tag 3. None of these names says what the class is for. The doc comment and the inline comment about the remembered selection have to name i_2 and C_2 directly, and that tells the reader nothing.

This is a rename, not a restructure. D_2 takes an integer tag: 0 here, 1 in HistoryScreen, 2 and 3 in MiscHelpers. So it probably switches on that tag to re-invoke different composables. I considered splitting it into one class per composable, but the tag dispatch works, and splitting would touch the class itself and every call site's arguments. I'll name it RestartLambdas and keep the tag argument exactly as it is. C_2 becomes SelectedModelSyncEffect, because it receives the model and the remembered state and keeps them aligned. i_2 becomes NoOpModelCallback, since its O and P fields act as the default callbacks. n_2 becomes LoginScreenRestart. c_2 is used in HistoryScreen and MiscHelpers with a boolean state and a tag, so it becomes ClearFlagAction.

c_2 and C_2 differ only in case. I need to make sure each rename touches the right one, and that no file-system or build issue comes from names that collide when case is ignored. The constructor argument lists and the integer tags must stay byte-for-byte the same. If a tag drifts, the wrong composable gets restarted. The field names O and P stay as they are; only the owning class changes.

Other files reference these classes too: HistoryScreen, MiscHelpers and probably more. Every import and fully qualified use has to move with the rename, and so do the KDoc and Javadoc comments that mention the old names. The comments in ModelSelector need rewording so they read naturally with the new names. I still need to check whether anything refers to these classes by string, such as keep rules or reflection, since a rename would break that silently.

A compile is the main check. After that, a test should confirm that ModelSelector still defaults to gpt35Turbo on first composition. It should also confirm that omitting onSelect and onDismiss still works without crashing, and that recomposition of ModelSelector, HistoryScreen and the login screen still restarts the correct composable for each tag.